The goods row on the new shopping cart page does nothing useful yet. It cannot be built from a context or a layout, so it cannot be inflated. It also never shows the goods it is given and does not respond to touch.

The row should show each cart item's picture, name, price, any reason it cannot be bought, its spec and activity, and a quantity control while it can be bought. Users should be able to pick items to buy, or to delete in edit mode. A tap should open the goods detail, and a long press should offer to delete the item. This matches what the old cart row already does.

Right now the row extends FrameLayout, and the only behaviour I can point to is setAdapterPosition. The child views, cartViewModel and editMode that I want to use are probably declared further up. There is no constructor taking a Context and AttributeSet, so the view cannot be inflated from XML or created in an adapter. Nothing takes a CartCsuGoodsData and puts it on screen. Nothing reacts to the pick icon, the body, the spec or the activity selector.

First I need the two standard constructors. They inflate view_shopping_cart_v2_csu_goods into the row with attachToRoot set, then call ButterKnife.bind. After that I attach the listeners in code, as lambdas that call public final methods: onSelectClicked, onGoodsClicked and onGoodsLongClicked. CartPriceFooterView is getting the same treatment in its constructor, so the widgets stay consistent. Having named methods also lets a test trigger the behaviour directly, without going through view events. The spec and activity taps only pass goodsData to the item callback. I reach that callback through an Optional on cartViewModel, so a row with no view model does nothing.

bindData stores the data and derives canBuy once.
- **Pick icon:** in edit mode it reflects editSelected; for buyable goods it reflects selected; otherwise it uses the disabled pick drawable. The icon is enabled when editMode or canBuy holds.
- **Picture:** the first picUrl, or null when the list is empty.
- **Price:** left empty when price is null.
- **Original price:** shown only when pricingTag is exactly TRUE and originPrice is non-null.
- **Spec:** shown only when specInfo has a non-empty skuSpec.
- **Activity selector:** hidden in edit mode and when the activity list is empty. When selectedActivity is null it shows an empty title.
- **Quantity control:** visible only when canBuy and not editing. It is configured only when canBuy and csuId is non-null, with page code "0011". Its change callback posts "0011" to GlobalAgent's fetchCartOutput, so the cart is fetched again. The intent is that a burst of changes leads to one fetch, which probably depends on how that output coalesces. I still need to check that.

The interactions need guards.
- **Pick:** onSelectClicked returns early without a view model or data. In edit mode it toggles editSelected and passes true. Otherwise it toggles selected and passes false, but only if the goods can be bought, so a tap on unbuyable goods does nothing.
- **Tap:** in edit mode a body tap becomes a pick. Otherwise it notifies onCsuClicked. If the context is a CartTabListener, it builds OpenGoodsDetailData with its open source and opens the detail.
- **Long press:** returns false, leaving the event unconsumed, when data, cartItemId or the view model is missing. Otherwise it shows a confirm dialog using delete_current_goods, sure and cancel2. Confirming deletes a singleton list with the current editMode, and the method returns true.

Several other pieces still need a look. The layout, the drawables icon_pick, icon_unpick and icon_disable_pick, and the cart_goods_price format taking a price and a unit must all exist. The spec and activity children must expose goodsSpecText and tvActivityName. CartViewModel must offer getItemCallback, selectCartItem(id, boolean, boolean) and deleteCartItems(list, boolean), and the item callback needs the csu-clicked, spec and activity hooks. R and CartViewModel are probably already imported in this file.

Tests should cover these cases:
- Binding unbuyable goods outside edit mode gives the disabled icon, a disabled pick and no quantity control.
- The same goods in edit mode get an enabled pick showing editSelected, with the activity selector hidden.
- onSelectClicked toggles the correct flag in each mode and does nothing for unbuyable goods outside edit mode.
- The original price stays hidden when pricingTag is null.
- A long press with a null cartItemId returns false and shows no dialog.